The junk scan detail screen refers to its layout, views, strings, drawables, mipmap icon and dialog style through bare integer resource IDs. Those numbers come from the resource build and can shift when resources are added or renamed. When that happens, the screen can inflate the wrong layout, find null views, or show the wrong text, and the compiler cannot catch it. The screen should keep working exactly as it does now, with every resource referenced by name, so that resource changes cannot silently break it and readers can tell which resource each call uses.

Right now ScanDetialJunkActivity passes raw ints everywhere it touches a resource, except for R.id.scrollView. setContentView gets 2131427456, each other findViewById gets a number, the onClick switch matches case 2131233013, getString takes numbers for the scanning and cleaning labels and the group names, the back-press ConfirmDialog gets 2131165639 as its icon, the CacheCleanDialog gets 2131689693 as its theme, and the app-cache entry decodes 2131558418. None of these is checked against the resources. If the generated ID table changes, the values point at something else or at nothing, and the failures show up only at runtime as a wrong layout, a NullPointerException on sizeNumberText, or the wrong Toast text. This is the root problem: the code depends on the current numbering rather than on names.

The fix is to replace each literal with its R constant: R.layout.activity_scan_detial_junk, R.id.tv_clean_button, R.string.junk_scanning, R.drawable.ic_keep_junk, R.mipmap.ic_app_cache, R.style.CacheCleanDialogTheme, and so on. The main risk is mapping a number to the wrong name. I check each one against the resource it resolves to today, not against what the surrounding code seems to want. Some numbers repeat, and they must map to the same name every time. 2131233013 is both the onClick case and bottomButton, so both become R.id.tv_clean_button. 2131624126 appears in two numberText format calls, so both become R.string.junk_clean_prefix. The resource type matters as well: 2131558418 is a mipmap, not a drawable, and the dialog theme is a style.

I also want to drop the explicit casts on findViewById, such as (TextView) or (PinnedHeaderExpandableListView). With the generic findViewById, the declared field type drives inference, so the casts add nothing. That only holds if the compile SDK and the base class expose the generic signature. AbstractBaseActivity probably extends an AppCompat activity, but I still need to confirm it. The fields must be declared with their concrete types, such as Toolbar, NestedScrollView, BubbleView and JunkCleanView, or inference will fail.

The switch in onClick now uses case R.id.tv_clean_button. That compiles only while R fields are final constants, which is true in an application module and false in a library module. If this code ever moves into a library, the switch has to become an if chain. I should also confirm that this file imports the app's R class, com.synelio.word.R, as ScanJunkActivity does. Otherwise R.id.scrollView, which is already used here, may resolve against a different R.

The overloads need attention too. scanStatusText.setText(R.string.junk_scan_finished) and Toast.makeText with a string ID keep using the int-resource overloads, so behaviour is unchanged. getString(R.string.junk_cleaning, name) and getString(R.string.junk_scanning, finalScanPath) still need format placeholders in those strings. ScanJunkActivity uses many of the same IDs, including the toolbar, the header, the size views, the progress bar, the bubble view and the ConfirmDialog icon, so it gets the same treatment. The names have to match across both screens.

For verification, the build has to compile first, which already catches a missing or mistyped name. After that, an instrumentation test should launch the screen and check that the header, list, progress bar and clean button are present. It should also check that tapping the clean button runs the onClick path, that back press shows the dialog with the keep-junk icon, and that the status text, group titles and the "%s %s" progress text show the expected formatted strings.